When third-party sign-in fails while fetching user info, the Unity-side auth listener only receives an empty error string. It gets nothing to log or show about why sign-in failed. It should receive the actual error description so failures can be diagnosed.

In the platform error callback, when the action is Platform.ACTION_USER_INFOR, I build an MSG_AUTH_ERROR message whose obj is an Object array holding only the platform. The handler then calls onAuthListener.onError with an empty string and shows the "授权失败，请重试" toast. The Throwable t is printed to the stack trace and then discarded, so the listener never learns what went wrong. The fix is to put t into the message array as the second element and have the handler pass it along as text.

I keep the platform as the first element because the handler comment says the error message always carries it there, and other code probably relies on that. For the text I use String.valueOf on the Throwable rather than getMessage. That way I get the class name plus the message, and a null message still produces a non-empty string. The toast and the dropping of the stored account stay the same. The test for a failed login should pin the exact error text, for example "java.lang.Exception: QQ: sign-in failed", instead of the current blank.